When generating a report fails, the error page sent to the browser includes the full technical detail of the failure, flattened onto one line. End users should see only the short error message. The detail should still be kept on the server so support staff can diagnose the problem.

Today the error path stores the short message under _PARAM_REPORT_MESSAGE. It also takes strExtendedMessage, replaces the line separators with spaces to get strExtendedMessageOneLine, and stores that under _PARAM_REPORT_EXTENDED_MESSAGE. The HTML written to the response then probably renders both values, so whatever the extended message holds reaches the user's browser. That is probably a stack trace or internal detail, and it does not belong on a user-facing page. I still need it for diagnosis, so I write the flattened text to the application log with Log.getInstance().error, keeping the existing one-line form.

I would rather not drop the _PARAM_REPORT_EXTENDED_MESSAGE entry from datos. The page-building code probably expects every placeholder to have a value, and a missing key could leave a literal placeholder or break rendering. Putting a single space there keeps the page valid and shows nothing. The short message stays as it is.

A test should force a report failure and check two things. The response body must no longer contain the extended text, while the short message still appears. The log must receive the one-line extended message.